In SetFragment, the field that holds the location broadcast receiver is named mlisterer, which is misspelled and says nothing about what it holds. Rename it so that the registration in init and the unregistration in onDestroy read clearly. The fragment's behaviour must not change.

SetFragment keeps a LocationBroadcastReceiver in a private field called mlisterer. Its init code builds an IntentFilter for the "locationAction" action, creates the receiver, and registers it on getActivity(). onDestroy unregisters the same instance before calling super.onDestroy(). Nothing about this works wrongly. The name is the only problem: it looks like a typo of "listener", and it hides the fact that this is a broadcast receiver. I'm renaming it to locationReceiver, which matches its type and its purpose.

The field is private, so the rename only touches the declaration, the assignment in init, and the two calls that use it, registerReceiver and unregisterReceiver. I'll still search the project for the old name to make sure no reflection or other reference uses it. The register and unregister calls must keep pointing at the same field. Otherwise unregisterReceiver would get a different object and throw. A compile check, plus opening and closing the fragment without an exception, is enough to confirm the change.